The app still sends its login and quota-update requests, along with its other web service calls, to the backend over plain HTTP. Every backend endpoint the app calls should use HTTPS instead, so that credentials and account data no longer travel unencrypted.

Here the login call and the quota update each pass a hardcoded "http://" URL for login.php and updateQuota.php to callVolley, using port 90. The same pattern is repeated elsewhere: UploadService's openUrl calls, BaseActivity's callVolley calls, and the UILApplication string constants, including the NA.png fallback icon. I could reroute these calls through the UILApplication constants, but those point at a different host name than the one this fragment uses. Doing that would change behaviour, not just the scheme. So I only change "http" to "https" in each URL and keep the host, port 90, path and the showWait arguments as they are.

Two things still need a look. First, the server must actually serve TLS on port 90, and its certificate must be trusted by the stock Android stack, or every call will fail. Second, the files not covered here need checking for remaining "http://" literals. A test should confirm that login and quota updates succeed over HTTPS.